The config-loading code in PushManager, ConfigLoader and SiteConfigLoader is cluttered with single-use local variables and split-out declarations that make it longer and harder to read. Tidy it so each step reads in one place, with no change in behaviour.

Right now startLoadConfig and startSiteLoad each put a new loader thread into a variable named localThread just to call start on it. parseHeader keeps the decrypted header in cipherText only to split it on semicolons. SiteConfigLoader does the same with IconLoader. Both loader run methods declare the BufferedReader as null outside the try, then build a StringReader in a separate variable and assign the reader inside. None of these temporaries is used a second time, so I can inline them: start the threads straight off their constructors, split the decrypt result directly, and declare the reader where it is built inside the try.

Moving the reader into the try is fine only if nothing after the try uses it. I need to check any catch or finally blocks in both loaders before moving it. Behaviour must not change. The same exceptions reach the same handlers, parseHeader still declares BadPaddingException and IllegalBlockSizeException, and the header fields are read by the same indices. Existing tests that parse a known header and check pushType, isEnableLocale and intervalA should still pass as they are.